While the demolish mode is on, a unit whose profit is ready can still be reached by the one-key collect. The collect must then neither mark it for demolishing nor take its profit. As soon as the mode is cancelled, the ready profits should show again and be collected. The existing one-key collect test only covers a plain ready profit, so this case is unchecked.

Today GridObject.update hides the profit icon itself. It folds the mode into "ready", so the icon gets the transparent picture in Mode.DESTROY and Mode.RELOCATE, and it calls icon.setImagePath on every update. That ties the hiding to when update runs and to the unit's own gate (active, not marked, road). A mode switch probably takes effect only on a later update, and the path being rewritten every pass is wasteful. I want GridObject to say only whether a profit is ready, and to set the path only when it changes. Icon.isVisible then decides: in DESTROY or RELOCATE it returns false for a picture matching the profit icons (cash, passengers, tourist, cargo, fuel). Construction, upgrade and no-road icons stay visible. Since visibility is read live, it follows the mode both ways.

The test extends oneKeyCollectPicksUpEveryReadyProfit. It adds XP up to level 3 so a fuel pump can be built next to the depot. After the first collect it turns on demolish mode and runs long enough for the pump to be ready. It checks that the pump stays unmarked over an extra second and that the fuel has not moved. After cancel it expects fuel + 400: the depot's 100 and the pump's 200. The drop() calls probably dismiss the level-up and VIP dialogs, which still needs a look.